The app drawer's "more" menu gives no way to add a category tab. Users can only switch among the categories the drawer already shows. The menu should get an "add category" row. Tapping it should open the category picker, and choosing a category there should store that choice and add its tab to the drawer straight away. Without this, users cannot reach categories such as Media from the drawer unless they are already shown.

SettingsMenuClickListener builds the drawer's more-menu popup from rows made with PopupHelper.createMenuItem. Each row's click goes to a MainMenuClickListener with a number, and the rows in view today use 1, 2 and 3. None of them leads to adding a category. The picker dialog that adds a category probably already exists behind MainMenuClickListener with action 0, so I need to check that. If it does, I only have to add one more row with its own drawable and label string and point it at that action. That is better than writing a new listener and repeating the picker logic.

The row goes into the layout after view4. My test expects it to be the popup content view's child at index 3, so I need to confirm the add order really puts it there. The picker's list opens with a row for naming a new category, followed by one row per category, Social then Media. So picking Media means clicking child 2 of the list, not child 1. The dialog's layout nesting decides how the test reaches that list, and it has to match the real view tree.

In DrawerMenuTest I open the drawer and count the children of AppsFragment.categoryContainer. Then I click the more icon, tap the new row and pick Media from the latest dialog, and idle the main looper. The test should check two things. First, that "Media" is saved in the "added_categories" list of AssistantHolder slot 18. Second, that the container has exactly one more tab than before, so the new tab appears without restarting the drawer.